Several generated view-binding classes, including the one for the cross-app team view, look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`binding`, `views`, `bindingutil`). At least one file also uses a different method name and an `R.ViewIds` reference instead of `R.id`. All of these binding classes should resolve children through the standard view-binding library lookup, the same way everywhere. That way they build against one known API, and a missing or mistyped child fails the same way in every screen.

In `ViewCrossAppTeamBinding`, the bind logic walks eight required child ids inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (`LinearLayout`, `CrossAppStallView`, `RoundedImageView`, `ConstraintLayout`, `TextView`), and breaks out as soon as a lookup returns null. `ViewFinder` comes from a `binding` package. The sibling bindings pull a class of the same name from `views` and `bindingutil`. `ItemLeagueSettleBinding` even calls `ViewFinder.find` with `R.ViewIds.*` constants. I can't confirm that these helpers agree with each other or with the library, and that is the problem: every binding depends on some local lookup whose behaviour isn't pinned down.

These classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. It ships `ViewBindings.findChildViewById`. The fix is to import that and call it in place of the ad-hoc helper. I'm not writing yet another shared local utility or normalising the three `ViewFinder` packages into one. That would keep a hand-rolled lookup alive, and the library version is exactly what these classes are meant to use. Once nothing references the local `ViewFinder` classes, they can probably go, but I need to check for other callers first.

The library method is generic, returning whatever `View` subtype the caller expects. In `MineCenterNewBinding` the assignments have no cast and rely on inference. In this file the explicit casts stay. They are redundant but harmless, and removing them isn't needed for the goal. Behaviour around failures should not move. A view of the wrong class under an id like `team_cross_app_stall_view` still throws `ClassCastException` before the null check, as the comment says. The `team_main_view` lookup is still a child distinct from the root `ConstraintLayout` cast at the return. The order of the lookups is unchanged, so when several ids are missing, the first one in sequence is still the one named in the error.

Other work goes beyond this file. Each sibling binding needs the same import swap. `ItemLeagueSettleBinding` also needs `R.ViewIds.*` turned back into `R.id.*` and `find` turned into `findChildViewById`, or it won't compile against the library. The `view_ranking` lookups take a plain `View` with no cast, which the generic method handles. I'll also look over the unshown bindings for other variants of the helper.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should then remove one required id and check that binding fails, naming that id's resource name. With two ids missing, it should report only the earlier one, for example `cl_main` before `tv_score`. Finally, it should give a required id a view of the wrong class and expect `ClassCastException` rather than a null-driven failure.